Several screens and dialogs start their view-model coroutines through project helpers with unclear names, and use local copies of Kotlin's function and intrinsics types. The paired-trip result listener is one of them: after a cancel it reloads taxi search details this way. Launching should go through the standard lifecycle and coroutines libraries so the code reads clearly and relies on maintained APIs. Behaviour should stay the same.

Right now, when a paired-trip cancel comes back, `PairedTripResultListener` gets the view model and search id. It then calls `GifDrawableEncoder.startCoroutine` on the scope returned by `AppliedCampaignMapper.getViewModelScope`, passing the `getTaxiSearchDetails` continuation with `true` as its third argument and a trailing mask of 3. The helper names say nothing about what they do. `Intrinsics` comes from a local package instead of `kotlin.jvm.internal`. The same pattern shows up in the other listeners and click handlers across pairedtrip, link-account, favorites, donation and consent video, so I am changing them together.

I'll call `BuildersKt.launch$default` directly on `ViewModelKt.getViewModelScope(viewModel)`. Context and start both go as null, and mask 3 means both use their defaults. Then the same lambda goes in, followed by mask 3 and the trailing null marker. The `true` argument after a cancel must stay, and so must the `cancelOrDismiss` branch. I drop the `AppliedCampaignMapper` and `GifDrawableEncoder` imports here, but other files may still use them, so I won't delete those classes. A test should confirm that a cancel result still starts the taxi-details load with `true`.